Several custom views convert dp values to pixels by hand, each repeating the display-density multiplication inline. The page-dot indicator does this for its dot spacing. These conversions should go through one shared conversion so dp sizing is consistent across the widgets and easier to maintain.

IndicatorView returns early when there are fewer than two indicators. Otherwise it computes the dot spacing as 14 times getResources().getDisplayMetrics().density. It then centres the row by starting at (getWidth() - (indicatorCount - 1) * step) / 2 and colours the current dot with colorAccent. VoiceLineView, FloatButtonView, RoundedImageView, ActionSheet and TopSpaceDecoration each repeat the same density multiplication. Some cast to int and some keep a float. I want every one of them to call ScreenUtil.dip2px, so there is a single place that defines how dp becomes px.

dip2px is assigned straight to int fields elsewhere, so it probably returns an int. That means step loses its fractional part on densities such as 2.625. This is acceptable for dot spacing. I also need to check whether dip2px rounds or truncates, and which display metrics it reads, since it no longer uses the view's own resources. A test should check three things: step equals dip2px(14), the first dot is centred by that formula, and nothing is drawn for a count below 2.